When a signed-in user has nothing invested, the Portofolio tab shows the empty portfolio with a "Mulai Investasi" action. Today that action opens the screen for every fund type at once, which gives a new investor no clear starting point. It should open the money market group's portfolio screen, titled "Portofolio reksa dana Pasar Uang", since money market is the natural first fund type to start with. The empty state must still appear when the server lists fund types that hold nothing, because those zero-holding types are not shown in the summary.

Right now the empty-portfolio action opens the all-types group, `PortfolioGroups.ALL` with an empty type. The job test reflects that. It sets `groups` to an empty string so the summary has no groups. It drains the mock server's request queue before the tap, taps, and then checks that some request to `mutual-fund/portfolios?fund_type=` went out. That only proves a fund-type screen asked for funds. It says nothing about which group opened or what the user sees. I want the action to open the money market group instead, so the enum needs a money market entry next to `ALL`, and the empty-state action should target it.

The test's fixture also needs to reflect what the server really sends. For an investor with nothing held, the server still lists fund types with a zero `products_count` and zero values, and the summary leaves them out. So instead of an empty `groups`, the empty-state test should serve a money_market group with `products_count` 0. This covers an edge case I care about. A group that exists but holds nothing must not suppress the "Portofolio masih kosong" message, and it must not turn into a row. The test should still find both "Mulai Investasi" and the empty-portfolio text.

The dispatcher currently answers any `fund_type=` request with FUND and PENDING whenever `groups` is non-empty. That no longer fits once the empty case serves a non-empty money market group: the money market screen would list equity funds. I will make the fund list depend on the requested type. It returns FUND and PENDING only when the path ends in `=equity` and an empty data array otherwise, whatever `groups` holds. That keeps the equity tests' data and gives the money market screen an honest empty list.

The server setup also bothers me. It is static, started in `@BeforeClass` and shut down in `@AfterClass`, while `@Before` mutates a static `groups`. The old empty-state test had to drain queued requests by hand because requests from earlier tests could still be waiting. I will start the server in the per-test `@Before`, after setting `groups`, and shut it down in `@After`. Each test then gets a clean server, and the draining loop, the `TimeUnit` import, and `assertTrue` all go away. This also makes it cheap to assert on the screen rather than on traffic.

The test should tap the action and then await "Portofolio reksa dana Pasar Uang". That pins down the user-visible outcome, namely that the money market group's own screen opened, not just that some fund-type request happened. Elsewhere, I should check that whatever hosts the fund-type screens builds its title from the group. I should also check that removing helpers like `plainScreen` or the summary row test in the Kotlin suite leaves nothing referring to them.